When a parameter's enumeration list from the device contains an entry that can't be read (a missing field, or a value of the wrong type), dev_param.set_enumeration only logs the problem and returns false. The parameter keeps its old enumerations and the failure is easy to miss. A bad enumeration entry should instead make the whole parameter update fail, so that knx_dev.update_params reports failure and the device gets fetched again. Otherwise stale or incomplete enumeration data stays in use. The doc comment should describe the new behaviour.

Today set_enumeration builds a new param_enumeration array inside a try block. For each entry it reads "index", "name", "data_len" and "data", and sizes each value array by data_len, so shorter data leaves zeros. Any exception is logged under LOG_PREFIX and turned into a false return, and enumeration is left unchanged. The catch is over a plain Exception, so the caller learns only "false". Whether a caller checks that return is something I still need to look at. The failure I care about is a parse failure, and it is currently swallowed at the lowest level.

I'll remove the try/catch and declare throws JSONException, which means adding the org.json.JSONException import. The method becomes void. I keep assigning enumeration only after the loop finishes, so a bad entry still leaves the old enumerations untouched. What changes is that the exception reaches knx_dev.update_params, which should already treat a failed update as a reason to refetch the device. I'll confirm that before relying on it. I prefer this to keeping the boolean and checking it in every caller: a checked exception can't be silently ignored, and the rest of the JSON parsing probably already fails this way. The log line goes away, so any logging now belongs to whoever catches the exception.

Something outside JSON parsing can also go wrong. If "data" holds more items than data_len, the write into value throws ArrayIndexOutOfBoundsException. The old catch swallowed that too, but now it propagates unchecked, so update_params may need to handle it as well. Every caller of set_enumeration has to be updated for the void signature and the checked exception. Tests should pin down four cases: a valid list replaces the enumerations, zeros fill in when the data is shorter than data_len, a missing field throws JSONException, and after a throw the previous enumerations are unchanged.